On the search results screen, choosing a sort order, duration or release-time filter reloads the pages, but the results come back the same as before. The request for results never carries the chosen filters. Users expect the list to reflect the filters they pick.

When a sortby option is tapped, the click handler parses keytag.param into sortby, updates the highlighted option and assigns a fresh MyPagerAdapter, so every page asks for its first page again. The fragment's duration and releasetime fields are also kept up to date. However, getData calls APIManager.searchByKeyword with only the keyword, label, page index and a page size of 10. The server never sees the filters, and the rebuilt pages are identical to the old ones.

I want to give searchByKeyword an overload that takes sortby, duration and releasetime and puts each into params only when it is non-null. The existing signature stays as a wrapper that passes nulls, so other callers behave exactly as they do now. Here I pass the fragment fields through. It is probably worth checking what these fields hold before any filter is picked. If duration or releasetime is an empty string rather than null, it would still be sent. A test should confirm that the request params contain the selected values after switching filters and leave them out when they are null.